The icon chooser has two gaps. It always shows the app's own icon plus the pack icons that match the app, and there is no way to look for any other icon in the pack. There is also no way to pick a pack icon as a calendar set, meaning the dated series such as cal_12 and cal_15 that calendar apps use. Users should be able to type into a search field to find any icon in the pack. Each pack icon should also offer "Use as calendar". When an icon is not part of a calendar set, the user should see a clear error instead of the choice failing silently.

Today `ChooserSheet.show` renders the pack choices (the merger), then loops over `results` and draws each item as a clickable image with a label. Clicking an item calls `chooser.listener.k(key, item)` and closes the sheet. The view model already has a `query` that narrows `results`, and a `resolveIcon` that turns a `ResourceEntry` like cal_12 into its calendar set or throws `InvalidCalendarEntryException`. Neither is reachable from the sheet, so a user can never change the query or ask for a calendar.

I'll place a `PlaceholderTextField` bound to `chooser.query`, labelled with `R.string.search`, ahead of the result loop. An empty query keeps the current app-matched results, so the default view doesn't change. For calendars I'll add a small icon button (Filled.DateRange, labelled `R.string.as_calendar`) next to each item, but only when the item is a `ResourceEntry`. The app's own icon has no pack entry to resolve, so it gets no button. I'm adding a separate action rather than resolving a calendar on a normal click, so a plain tap still chooses exactly the icon shown.

The button's handler calls `resolveIcon` and passes the result to the listener, then launches the same `ResetInputState` used to close and reset. On `InvalidCalendarEntryException` it launches `ShowErrorToast` and leaves the sheet open so the user can pick again. The new field shifts the composed order, so a merger test that indexes the shown list from the end probably needs its offset moved from size-2 to size-3. The resolveIcon unit test can move into an activity-level test. That test should cover: typing "camera" then "cal" to surface cal_12; "Use as calendar" storing a `NamedEntry` "cal_" variant for Clock; and a non-calendar entry showing the "Not a calendar entry" toast with the sheet still listing items.